ExtendedMarmot has a private helper named getMarmotWidthHoleHeight, which reads as "width" where "with" is meant. Its sibling is getMarmotWithHoleWidth, so the pair is inconsistent and confusing for anyone laying out the speaker or click area. The helper should be named to match what it computes, the height of the marmot-and-hole box, with no change in behaviour.

The helper returns the larger of hole.getY() + hole.getHeight() and marmot.getY() + marmot.getHeight(), which is the bottom edge of the marmot-and-hole box. Its neighbour, getMarmotWithHoleWidth, follows the "MarmotWithHole" pattern, so "Width" in the height helper is a typo and not a different meaning. The misspelling makes the code harder to search and to read. This fits a wider cleanup of misleading names in the game code. For example, MarmotsActivity's chooseQuestionWord parameter is being renamed from questionDifficulty to lastWordsIDs, which matches how it is used.

Because the method is private, every caller is in this class. There are three: the speaker's vertical offset (box height + 5) in the constructor, the ClickableRectangle's height, and getHeight, which takes the max of the box height and the speaker's bottom. I rename the declaration and update all three call sites together. That beats adding a correctly named alias, which would leave the bad name behind. No external code can be calling it, so nothing else has to change. Behaviour stays identical, so no new test is needed. A quick check that the speaker still sits 5 units below the box and that the click area still covers only the marmot and hole would confirm the rename is complete.